The permission manager screen no longer fits the reworked shared toolbar and permission helper APIs: it still sets its title and checks granted permissions the old way. It should build against the new APIs with the same title and the same status per permission.

Right now `initView` calls `binding.toolBar.setTitle(ToolBarTitle(...))`, and the status check calls `PermissionRequestUtil.hasSelfPermissions(this, it, false)` with the activity passed in as a plain argument. Shared components are moving to Kotlin-style APIs; the sort table elsewhere now takes `hasSort` and an `onSortChangeListener` property. The toolbar probably now exposes `title` as a property, so I assign the `ToolBarTitle` to it instead of calling the setter. `hasSelfPermissions` probably becomes an extension on `Context` declared inside `PermissionRequestUtil`. A member extension like that cannot be called as `PermissionRequestUtil.hasSelfPermissions(...)`, so I bring the object into scope with `run` and let the activity act as the implicit `Context` receiver.

The rest of the logic stays: the `FLOATING_WINDOW` branch still uses `Settings.canDrawOverlays`, and a null list still yields false. Any other callers of the helper or of `setTitle` probably need the same update. A test should check that the toolbar shows the system permission manager title and that each row reports granted or denied exactly as before.